The goods/number screens are hard to work on because several shared helpers have names that misdescribe what they do. The call that loads the "right.png" nine-patch background behind a text label reads like it shows a side hint. The animation player's state type reads like an image display state. Separately, the buy button in the good-number list does nothing when tapped. Both need fixing so the code reads truthfully and buying works.

In this dialog, the first inflation sets the hg string on primaryText through ViewHelper.setTextAndFind and gets the b3q view back as secondaryText. Every pass then calls NinePatchLoader.showSideHint with imageUrl and "right.png" on both labels. What that call actually does is load a chat-bubble style nine-patch background behind each label. In the rank branch, the code takes rankView.getDisplayState(), types it as AnimPlayer.ImageDisplayState, and sets its height to 1220 * Dimens.dpToPx(width) / 750. The helpers and the state type are being renamed at their definitions to say what they do, so this file has to follow. I'll rename outright rather than keep old names as aliases, because two names for one helper just keeps the confusion alive.

These are renames only. The arguments, the first-inflation guard, the height arithmetic and the ReadTracker update all stay as they are, and the existing comments still hold. Other callers of these helpers probably need the same update, which a build will reveal. The empty-view and buy-click work in GoodNumAdapter goes with this, but its listener still has to be wired into a screen. A test should check that this dialog still shows both labels with their backgrounds and still computes the rank height the same way. It should also check that tapping buy passes the right GoodNumItem to the listener.